Every screen that opens the door-time selector, including the credit submit dialog, refers to the date position, time position and door-time list argument keys through its own differently named accessor. The keys should come from one shared set, so callers and the selector cannot drift apart.

In this dialog the selector's arguments use RecycleConstant.INSTANCE.getEXTRA_DOOR_TIME_SEL_DATE(), getEXTRA_DOOR_TIME_SEL_TIME() and getEXTRA_DOOR_TIMES(). The other callers use yet other names for the same three values: KEY_DATE_POS, EXTRA_DATE_POS, keyDatePos(), extraDatePos(), and ExtraKeys.datePosKey() inside RecycleTimeSelectorDialogFragment. I can't be sure every one of these resolves to the string the selector reads. If one does not, the getInt calls fall back to 0 and the list parses as null, so the dialog opens on the first slot or empty, with no error. Adding yet another alias would not help. I'll point every writer and the reader at a single set of RecycleConstant properties.

Here that means three key names and nothing else. The positions still default to 0 through `?: 0`, and shangmen_times is still serialized with JsonUtils. The wider rename also covers the updoor mode key, which is only written when true and must read as 0 when missing. It also covers the coupon, URL and logistics extras in other screens. I still need to check for remaining references to the old accessors before deleting them. A test should build each caller's bundle and assert that the selector reads back the same date and time positions and the same slot list.